The VM/host compatibility tracking breaks or goes stale in several situations. When a VM is re-placed, its old advice keeps the previous reason text even though the hosts are rebuilt. When a host is removed, the cleanup crashes if that host has no incompatibility entry of its own, and it can leave references to the host in other hosts' maps. When a lookup of a host or VM fails, the code logs the error and then hits a null pointer. Placement changes, host removals and service hiccups should leave the advice consistent and never crash.

Right now onPlacementChange fetches the existing AdviceElement for the VM and clears its physical entity IDs. It leaves the element in the advices map. Its own comment says the reason text is carried over. updateHSCompAdvice and the two updates after it each read the advice stored by the one before, so they start from that stale element. Hosts get rebuilt for the new placement, but reasons from the old placement stay. I want the old element removed from advices after its hosts are cleared. The first update then builds fresh, and the chain still accumulates within the new placement. I'll update the comment so it says this.

The same method also dereferences vs right after a try that can swallow ServiceNotAvailableException. If the lookup fails, vs stays null and vs.getIsEncapsulated() throws. Guarding with a null check keeps the current behaviour when the lookup succeeds. On failure it just skips the encapsulated-VM updates. In the other places where a lookup failure falls through to a dereference, I'll return or continue after logging instead. The host-based handler returns before calling getInCompatibleHosts. The VM-based handler returns before it computes the incompatible hosts and migration hosts. In the two loops I'll continue, one for target hosts and one for source VMs, so a single bad entity doesn't cancel the whole pass. I'm not adding a null guard there. The catch is the only way the value goes missing in the lines I can see, though whether getPE/getVE can return null on their own still needs a look.

onRemoveHost currently iterates hostToHostsIncompat.get(hostId).keySet() and removes hostId from each listed peer's map. If hostId has no entry, that get returns null and the loop throws. If a peer listed there has no map of its own, get(tgtHst) is null and the loop throws too. It also assumes the relation is symmetric: any map that mentions hostId, without hostId's own map listing it back, is missed. Walking every value of hostToHostsIncompat and removing hostId mirrors how vmToHostsIncompat is already handled just below. It drops the symmetry assumption and costs one pass over the host map. Whether the hostId key itself is then removed depends on the code after the loops, and I'll check that.

Edge cases are mostly about failed lookups and missing entries: a VM with no prior advice, a host that was never in the host-incompatibility map, and a service that is unavailable during a lookup. None of these need changes elsewhere, since they are internal to the manager.

Tests should cover four things. First, re-placing an encapsulated VM gives advice whose reasons reflect only the new placement. Second, onRemoveHost on a host with no map entry doesn't throw and purges the host from every other host's map. Third, a throwing configuration service makes the handlers skip quietly, not fail with a null pointer. Fourth, in the loops, one failing lookup still lets the remaining entities be processed.